MemberDetailFragment still compiles against the old logging class and the old moment-creation event type. The project is moving to the unified logging entry point and a generic text-holder event. Until this file follows, it cannot build. The fragment must keep logging its empty-state decision and must still reload its moment list after a normal or close-friend moment is created.

The fragment imports Logger for its showEmptyDataView trace and subscribes to CreateMomentEvent in createMomentRefresh. That handler calls refreshData only when event.type equals "createNomalMoment" or "createCloseFriendMoment". Other files in the same migration already call LogFacade.info directly instead of going through Logger, so logging here is a straight swap to LogFacade with the same tag and message.

For the event, the subscriber moves to app.model2.TextHolder and compares its content field against the same two string literals, misspelling included. I keep the strings exactly as they are. Whoever posts these events probably still sends those values, and "correcting" the typo would silently stop the reload.

Two things still need a look. The posting side has to send a TextHolder whose content carries the type string. This subscriber will now also receive any other TextHolder posted on the event bus, but the string check should filter those out.

A test should post a TextHolder with each of the two values and confirm that refreshData runs. It should also post an unrelated value and confirm that no refresh happens.